The shuffle and repeat settings in the audio screen read and write their preferences file with the raw literal 0 as the access mode, at four separate places. A reader has to know that 0 means private access, and a later edit could change one call without the others. I want all four calls to state the intended private mode by its named Android constant. Behaviour must not change: the same file, the same keys, the same visibility.

Today the shuffle update, the repeat update, getRepeatMode and getPlaylistMode each call getSharedPreferences("com.dorvitor.english.AudioActivity", 0). The comment in the shuffle path already says all of these share one preferences file, so a write through commit() is seen by the next read. The 0 is Android's Context.MODE_PRIVATE value. Since the activity inherits from Context, MODE_PRIVATE resolves with no qualifier. Putting the name in is a readability change only: the call gets the same integer, so the file, its permissions, the stored REPEAT_MODE and PLAYLIST_MODE values and the commit-then-read behaviour all stay as they are.

I could also pull the repeated file name string into one constant, since it appears four times, but that is a separate cleanup. I'll keep this change to the mode argument so it stays easy to review as a no-op. All four calls need the same edit, or the code would read as if some used a different mode. The null checks on preferences and editor stay as they are. Nothing new needs testing. An existing round trip still covers it: set a repeat mode or play order, then confirm getRepeatMode or getPlaylistMode returns it. On a fresh install the defaults should still be RepeatMode.OFF and PlayOrder.SEQUENTIAL.